Interstitial ads across the music player are wired through the project's own SimpleCallback, AdRequest and InterstitialAd types instead of the Google Mobile Ads SDK classes. The playlist screen, other fragments and the player activities should use the SDK's interstitial, request and listener types directly. The current flow must keep working: the action waits for the ad to close, and with no ad loaded it runs at once.

In the playlist fragment, three places guard on interstitialAd.isLoaded(): the playlist options click, onAddPlaylistClicked and renamePlaylist. When an ad is ready, each one installs an anonymous SimpleCallback that overrides onAdClosed, calls super, and then continues the action. A nearby comment says initAd builds and loads a fresh interstitial so the next action can show an ad again. When no ad is loaded, the action runs immediately. The file imports nothing from com.google.android.gms.ads. In the player activities, SimpleCallback, AdRequest and InterstitialAd come from a package whose name, unnamed, is unclear. I want the SDK types used everywhere.

I could make SimpleCallback extend the SDK's AdListener and keep the wrapper, but that keeps an extra layer for no benefit. Since AdListener has onAdClosed, the anonymous classes can extend it directly, and their override bodies and super calls stay valid. So I add imports for AdListener, AdRequest and InterstitialAd here and replace each SimpleCallback. The same switch is needed in AddSongToPlaylistFragment, AllMusicFragment, FolderSongsFragment, SettingsFragment, PlayerActivity and PIPActivity. After that, I still need to check whether anything else references the old types before removing them. A test should confirm three things: the options dialog, add-playlist and rename actions run only after the ad closes; they run at once when no ad is loaded; and a new ad is loaded for the next action.